When fetching a game's download link fails on a home ranking row, the row gets stuck. This happens on a network error other than a timeout, or when the resolved link comes back empty. The user sees at most a "网络异常" toast. The button does not return to a usable state, and tapping it again does nothing. After such a failure the row should show its normal state, for example "下载游戏", and the user should be able to tap it and start the download.

The handler in HomeRankingHolder gets message 1 with the raw URL and message 2 with an error. On message 1 it re-reads the record with down(down), sets the resolved URL and calls StartDownLoad only when DNSdownUrl returns something non-empty, and it resets suo to true only on that path. On message 2 a SocketTimeoutException triggers another getDownLoadUrl, and any other error only shows a toast. So after an empty URL or a hard failure, suo stays false and the row is never redrawn. Since suo appears to be the gate that decides whether a new tap may start a request, the row is probably locked for good.

I want every terminal outcome to release suo and redraw the row with Status(down(down)). The timeout branch keeps suo false because a retry is still in flight. Redrawing exposes a second issue: Status only sets the enabled state and text colour in the status 0 case, so any other status keeps whatever look the button had last. I could set the colour in each case, but resetting the button to enabled with home_text_red before the switch is simpler and keeps one default. Status 0 can still grey the button out when canDownload is 0. The test should force a connection failure, wait for the "网络异常" toast, then restore the backend. It should check that the button text returns to "下载游戏" and that a second tap moves the button to "等待" and then on to downloading.